The view-exposure tracker that drives AdFit impression and viewable-impression events does not fit the rest of the SDK. It relies on helper classes with unclear single-letter names from an unrelated package for its null checks, its default-constructor marker and its formatting. It also relies on an area-threshold lookup and a visible-ratio calculator that are named differently from the viewability helpers the rest of the SDK uses. It should build against the same Kotlin runtime checks and viewability helpers as the neighbouring tracker code, with its behaviour unchanged, so that ad exposure can be tracked and tested again.

ViewExposureTracker does three things. It validates its arguments, it has a masked constructor that fills in defaults, and it computes a visible ratio. The main constructor checks `name` and `targetView` through `t.j`. The masked constructor takes an extra marker of type `k`. Mask bit 4 gives a threshold of 0.5F, bit 8 asks a helper for the area threshold from the view's context, and bit 0x10 gives 500L ms. computeVisibleRatio checks the context with `t.g`. Outside preview mode it returns 0 for a crawler. It returns 0 when the view lacks window focus, and otherwise it delegates with `areaThreshold`. The exposure log formats `100f * ratio` as "%.2f%%" and checks the result with `t.i`. `observe` and the ExposureSubscription constructor check their arguments with `t.j`.

The root problem is that the tracker's dependencies do not line up with the rest of the module. `t`, `k` and `X` live in a package whose purpose is unclear, and their one-letter methods (`j`, `i`, `g`) say nothing about what they check. The neighbouring ViewabilityTracker already uses `Intrinsics`, so the Kotlin runtime is available and is the convention here. `ScreenMetrics.defaultAreaThreshold` and `ViewAreaCalculator.visibleRatio` probably do not match the helpers the SDK now provides. ViewableRatio exists, with a nested VisibilityChecker that RectOcclusionCallback extends. I'll point the tracker at `ViewabilityThresholds.Companion.getThreshold(context)` and `ViewableRatio.getViewableRatio(view, areaThreshold)`. I still need to check that ViewabilityThresholds has that companion method and that its default matches the old one.

One option is to keep the current imports and add small classes named `t`, `k` and `X` in that package. I prefer the Kotlin runtime classes. The mapping is one-to-one:
- `t.j` becomes `checkNotNullParameter`.
- `t.i` becomes `checkNotNullExpressionValue`.
- `t.g` becomes `checkNotNull`.
- `k` becomes `DefaultConstructorMarker`.
- `X` becomes `StringCompanionObject`.

The messages stay the same, so an NPE still names the same parameter. Using DefaultConstructorMarker also probably matters for Kotlin callers. If any Kotlin code expects a synthetic defaults constructor, that is the marker type its signature carries. The `formatter` local stays unused, as before, and is harmless.

Edge cases are mostly inherited. The masked constructor reads `targetView.getContext()` only when bit 8 is set, so it still runs before the main constructor's null check on `targetView`. A null view with that bit set would fail on `targetView.getContext()` rather than with the named-parameter message. I won't change that ordering here, but I'll keep it in mind. The crawler check only runs when not in preview mode, and the focus check follows it. The ratio computation itself now comes from ViewableRatio, so its occlusion handling defines what "exposed" means.

Other code has to line up with this. The tracker calls `NetworkLogger.debug`, so NetworkLogger needs a static `debug` entry point. I'll turn it into a class whose companion exposes `debug`, `log` and `isEnabled` under a single tag. ViewabilityTracker should also switch to the descriptive Intrinsics names, which it does not yet do since it calls `Intrinsics.j`, and its calls on the event and delegate need to match their current APIs. Anything else still importing the single-letter helpers needs a sweep.

A test should pin down the behaviour that survives the change. With a Robolectric activity, a focused and visible view should report a ratio above 0 and log "is exposed: ratio = " with two decimals. A view without window focus should report 0. The masked constructor with mask 0x14 should keep the given area threshold but use 0.5 and 500 ms. Passing null for `name` or `onNext` should throw an NPE naming that parameter. The existing KakaoAdFitTest flow, where impressions fire for the popup and native units, should keep passing end to end.